Resetting the position history keeps the wrong position. If the user has stepped back or forward before resetting, the one entry left afterwards is whatever position they were last on, not the newest one. A reset should always keep the newest position in slot 0, with its mark cleared.

Right now reset() clears the history vector and re-adds a single entry built from the position field with mark "0". But position is the last position added, set or stepped to. Once the user steps through the history, position holds a browsed position, and that one survives the reset while the newest entry is lost. The field's comment promises that reset reuses it as the new slot 0, which is only true when nothing was stepped to.

The fix is to read the position string from history.elementAt(0) before clearing, since slot 0 holds the newest position. It has to be read before removeAllElements(). I also write it back into position, so the field matches the only entry that remains. The field's comment and the one inside reset() need updating to match. reset() assumes slot 0 exists, which probably always holds, but I should check that nothing empties history before reset runs. BackgammonHistory.reset() has the same flaw with its board field and gets the same fix. A test should step to an older entry, reset, and check that the single entry is the newest position with mark "0", and that position equals it.